The group page can show its buttons but none of the group itself. A visitor cannot see the group's name, its summary or how many people are in it. Members cannot see who else belongs, or tap a person. Nobody can see the weekly sessions, and managers have no view of pending join requests. The page should show a header (name, optional summary, member count), a member list marking the owner and organizers, read-only for outsiders and tappable for members, the weekly sessions with a note when there are none, and the pending requests for managers.

Today this class holds only the page's button helper. It builds an onClick callback and passes it to Buttons.primary, shifting the defaults mask down one bit because primary takes no label. Nothing here renders group data, so the page has no way to show a PlayGroup's name, summary, members, schedules or pending requests. I want a set of static pieces the page can call, each taking the group, a Composer and the changed flags, in the same calling shape as the button helper.

Each piece opens a replaceable group with its own fixed key and closes it before returning. It reads the ColorScheme from ThemeLocals.colors through composer.consume and draws its text with TextButtons.Button, using Typography.title, body, bodyStrong or caption, with textPrimary or textSecondary. The header shows the name, then the summary only when it is non-null and non-empty, then the member count as a caption. The labels are Chinese text written as unicode escapes, matching the rest of the UI.

I am splitting the member list into two functions instead of one function with a flag. Outsiders get plain rows. Members get Buttons.textLink rows that pass the member id to onMemberTap. The link version creates a click lambda per row, and each row sits in a movable group keyed on the memberId, so if members are reordered or removed, each row's state stays with its id and not its position. The read-only version has no per-row state, so a plain loop is enough there. onMemberTap arrives as a general Function and is cast to Function1 when invoked. The caller must pass a one-argument function, and I should check that every call site does. Both lists share one labelling helper, so the owner gets the owner mark and organizers get the admin mark. Because the ownerId check comes first, an owner who is also listed as an organizer shows as owner only.

Sessions need the most care with edge cases. group.schedules may be null, so I treat null as an empty list and show a "no sessions" caption instead of failing. Each session line is the weekday label, the formatted time range, then the capacity with a person suffix; I rely on GroupSchedule's weekdayLabel and formatTimeRange rather than formatting times here. Join requests show a heading with the pending count and one secondary-coloured row per requester id. The calling page decides whether the viewer is a manager.

On the imports: the onClick lambdas are typed Function0, and I am dropping the explicit kotlin.jvm.functions.Function0 import here and in ChipHost while keeping Function2. I need to confirm that the bare Function0 name still resolves in both files, probably to a type in this package that Buttons.textLink and Buttons.primary accept. If it does not, I must restore the import. The textLink call's default mask of 4 | 16 also needs checking against that function's parameter order.

Tests should pin down the following. The summary row appears only for a non-empty summary. The count text matches memberIds.size(). The owner mark wins over the organizer mark. A null or empty schedule list produces exactly the empty note. The session line formatting is exact. Tapping a member link calls the callback with that member's id. Member rows keep their identity when the list is reordered.